The drawing and map-loading helpers in ImageUtils have misleading names. The bar helpers take a flag called `reverse`, but it does not reverse anything: when true, the bar is drawn horizontally, otherwise vertically. The map loader is named as if it loads a station image, yet callers pass it map type flags and it shows a cropped map. Anyone reading or calling these helpers has to dig into the bodies to learn what the arguments mean. Please rename them so the names say what they do. Drawing, cropping and click-to-view behaviour must stay exactly as they are.

Right now `showBar` and `showBarAnimated` take a boolean named `reverse`. Every use of it is a choice of orientation. When it is true, the bitmap is `wholeValue * 2` wide and 1 high, and the rectangle spans x from 0 to `2 * value`. When it is false, the bitmap is 1 wide and `wholeValue` high, and the rectangle fills from `getHeight() - value` up to the bottom. Nothing is mirrored or inverted, so "reverse" actively misleads. I'll rename the parameter to `horizontal` in both signatures. I'll also update the three ternaries in `drawRect` and the comment that describes the two shapes. The logic stays identical.

`loadStationImage(ImageView, int[] stats)` has the same kind of problem. The array is not statistics. The first element picks a crop rectangle (0, 1 or 2, with any other value leaving x, y, w and h at zero), and the whole array goes to `MapUrlBuilder.buildUrl`. The callers already name their arguments `typeFlags` and `actualFlags`. Both call sites sit inside map-related code, and one of them is itself called `loadMapImage`. So I'll name the helper `loadMapImage` and the parameter `typeFlags`, and fix the crop comment to match.

While I'm in this method, I'll rename `finalContext` to plain `context`. The prefix only echoes the `final` modifier the anonymous `OnClickListener` needs. The listener's own `view` parameter shadows the outer one, but the listener only uses the captured context and `url`, so the shadowing doesn't matter.

I considered changing the boolean to an enum, or splitting it into two methods such as a horizontal one and a vertical one. Both would change more call sites than a rename and add a type for a two-way switch. Because Java parameter names are invisible to callers, renaming `reverse` touches only this file. Renaming the method is different: every caller has to follow. The adapter's `loadMapImage` and the details fragment both call `loadStationImage`, so both need updating. Further callers probably exist, and I'll search the project for the old name before finishing. Callers of `showBar` still pass positional booleans, so their meaning doesn't change. It's still worth checking that none of them carries a comment or local variable that repeats the word "reverse".

On edge cases, nothing changes in behaviour. `wholeValue` below 100 is still raised to the minimum scale before the bitmap is allocated. `typeFlags[0]` outside 0 to 2 still leaves a zero crop. The animated path still cross-fades only when the view already has a drawable. Placeholder, error drawable and the click-to-open `ImageViewer` intent with the `url` extra are untouched.

A test doesn't need to prove much beyond "compiles and behaves the same". If one exists or is cheap to add, it should pin down three things. First, `showBar` with `horizontal` true yields a bitmap `2 * wholeValue` wide and 1 high, filled for the first `2 * value` pixels. Second, with it false the bitmap is 1 wide and `wholeValue` high, filled from the bottom. Third, `loadMapImage` picks the expected crop for each of the three flag values, which probably needs a small seam around Picasso to observe.